The generated binding classes, including the toolbar form binding, call into the data binding runtime through short, unclear names: one-letter methods for root tagging, invalidation, rebinding, property notification and LiveData registration, a helper for view mapping, and another for navigating up. They do not read as the data binding API, so they are hard to review or change. The wanted outcome is that these classes use the standard, readable data binding and navigation methods. Dirty-flag handling, title updates and click behaviour must stay exactly as they are now.

Today the toolbar form binding maps its views through `S.j_2.v(root, 3, null, sViewsWithIds)`. It tags the root with `C(root)`, creates `navigationClickListener`, and then calls `t()`, which sets `mDirtyFlags` to 0x8 and calls `y()`. `D` takes variable id 1, which stores the secondary model and sets 0x2, or id 4, which goes through `setFormState` and sets 0x4. Both paths then call `n(id)` and `y()`. `p()` takes a snapshot of the flags and clears them under the lock. When the snapshot matches the 0xd mask, it registers the message LiveData with `E(0, ...)` and sets the title. It attaches the navigation listener only when 0x8 is set. `s()` reports pending bindings, and `w` routes changes for local field 0. On a click, `C2.h.a(secondaryModel.fragment).d()` is called, which in effect navigates up.

The problem is that none of these names says what it does, even though the comments keep referring to them. The base class, `RecyclerToolbarPagerBaseBinding`, is probably a `ViewDataBinding` subclass, so each override has to match the library's real method names. I rename the overrides and the calls to the library's own names: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration` and `onFieldChange`. For the click I call `NavHostFragment.findNavController(...).navigateUp()`. I could keep the short names as thin wrappers that delegate to the real ones. That would leave two names for every operation and keep the unclear ones alive, so I replace them outright. The navigation call is fully qualified inline, so it needs no extra import. `ViewDataBinding` is imported for `mapBindings`.

The parameter order of `w` needs care. The current method takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I reorder the parameters to match that signature. I also check that the body refers to the parameters only by name, so that switching on `localFieldId` and casting `object` still get the right values. If I only renamed the method, the override would not match and would not compile.

The behaviour must not move. The bit values stay the same, and so does the 0xd title mask. A lone 0x2 from `setVariable(1)` must still leave the title alone. `invalidateAll` must still overwrite pending bits with 0x8, which the mask still covers. The listener must still be created before `invalidateAll()` in the constructor, because the first pass reads it. The index passed to `updateLiveDataRegistration` must stay 0 so that it matches case 0 in `onFieldChange`. The null-model guard in the click handler must remain. The comments that name the old methods need rewording, so that they describe the new names and do not mislead anyone reading them.

The same renaming goes into the other binding classes that make the same calls, such as the refund list binding, the order detail binding and the tabbed toolbar binding. Their `onFieldChange` parameters need the same reordering. If any binding classes are left on the short names, they will break against the shared base class or be left inconsistent, so I still need to search the rest of the project for leftover calls.

A test should pin down the following. `setVariable(1)` does not change the toolbar title on the next pending pass. `setFormState` and a LiveData change through `onFieldChange(0, ...)` both re-read the message. `onFieldChange` returns false for any other local field id. A fresh binding attaches the navigation listener on its first `executeBindings`. A click with a null secondary model does nothing, and a click with a model navigates up from that model's fragment.